The help-center answer screen no longer compiles against the reworked MVP base classes. The idle-timeout activity base is now generic over its presenter type, and `MvpView` lives in a different package. The screen needs to follow the same convention as the other screens so that it builds and its presenter keeps a concrete type.

`HelpCenterAnswerActivity` still extends a non-generic `IdleTimeoutActivity()`. It imports `MvpView` from `app.mvp`, and it declares `createPresenter()` as returning `PresenterAdapter<AnswerPresenter>`, which is an odd type. `AnswerPresenter` itself is being changed to extend `PresenterAdapter<MvpView, MvpModel>`. `MvpView` now comes from the `mvp` package across the other screens. The old signature therefore no longer lines up with the base class. I will make the activity extend `IdleTimeoutActivity<AnswerPresenter>()` and have `createPresenter()` return `AnswerPresenter` directly, the same pattern used for `HelpCenterActivity` with `HelpPresenter` and for `LoginActivity`. The alternative is to keep a wide `PresenterAdapter` return type. That would throw away the concrete presenter type the new generic base is meant to give.

The import needs to switch to `mvp.MvpView` so that `createMvpView()` and `SupportDetailView` resolve to the same interface the base uses. `SupportDetailView` probably extends `MvpView` too, and that still needs a check. The route path and the "questionId" extra stay the same. The real test is compilation. Beyond that, a quick launch of the answer screen should confirm the presenter is created and attached.